The theory-test list's long-press handler no longer compiles. It calls `isEdit()` on `TeachingTaskBean`, which probably exposes that value as a property now. The screen should build again and keep its behaviour: items whose edit state is 2 ignore long press and trigger no item click.

In `longClickContainer`, the long-click listener casts the adapter data entry to `TeachingTaskBean` and checks whether its edit state equals 2. If so, it returns true, which consumes the event without opening the delete flow. The check calls `isEdit()` as a method. That call probably fails to resolve because the bean now offers `isEdit` as a Kotlin property rather than a Java-style method. Nearby code is also moving from getter calls to properties, for example `userId` on the user bean.

The smallest fix is to read the property directly, and to update the comment so it names `isEdit` without parentheses. I keep the comparison with 2, the early `return true`, and the permission and activity-type branches exactly as they are. Other Kotlin callers of `isEdit()` on this bean probably need the same edit, and that still needs a look. A test should pin down two things: long press on an item with state 2 is consumed and shows nothing, and other items still reach the delete permission check.